The effect editor panel still reads an older shape of the edit settings. The option lists, effect choices and field names it uses no longer match the settings that the presets, the change callbacks and the converter now share. The panel should show and edit exactly those settings. Every dropdown should offer the current choices. Every slider and selector should read the field that conversion actually applies. Without this, the editor can show or offer values that have nothing to do with what gets rendered, or it simply stops building against the settings type.

Right now the panel builds its dropdowns from two kinds of source. Some come from static lists on EditOptions in constant style: FADE_MS_OPTIONS, SPEED_OPTIONS, MAX_PAUSE_OPTIONS, NOISE_LEVEL_OPTIONS and TONE_VOICE_OPTIONS. The rest come from per-effect types copied with ListConversions.toList(X.ALL): ScrambleLevel, SoundCharacter, EchoPreset, ReverbPreset, NoiseColor, ToneMode and ChannelMode. The panel reads settings.scramble, soundCharacter, noiseColor, noiseLevel, bass, treble and volume. None of that matches the settings model the rest of the app now works from.

The presets, the per-control callbacks and the converter all go through EditOptions, and they use typed enums: CharacterType, ReverbLevel and the others. copyWith sets the fields its masks leave clear and keeps the rest. So the cause is a simple mismatch, not a behaviour bug. The panel is the one consumer still reading the old names. I'll point it at the current ones. The option lists become fadeMsOptions, speedOptions, maxPauseOptions, noiseDbOptions and channelOptions. The choice types become DisguiseType, CharacterType, EchoType, ReverbLevel, NoiseType and ToneType, listed through their entries. The fields become disguise, character, noise, noiseDb, bassDb, trebleDb and volumeDb. ChannelMode keeps its name but also switches from ALL to entries.

I could put a small adapter in front of the panel that maps old types to new ones. That would keep two vocabularies alive and add another place where they can drift apart. The callbacks already hand a whole EditOptions copy to onChange. So the panel reading the same fields directly is the least moving parts, and it means a preset or the converter sees exactly what the panel shows.

There are several edge cases. Dropdown order now follows the enum's declaration order, because entries replaces ALL. The comment above the scramble list says the dropdown offers the entries in list order, so I need to check that each new enum is declared in the order users expect, with Off or None first where that applies. The Rotate8D stereo note now compares settings.character against CharacterType.Rotate8D. The noise block still hides the level dropdown and description only when noise is Off. Choosing Off still leaves noiseDb untouched, so turning noise back on restores the last level. The bass, treble and volume sliders keep their StepRange of -12 to 12 with step 1; only the field names gain the Db suffix. The "Tones at the same time" dropdown still reads settings.toneVoices, but its list is now channelOptions, so I should confirm that list holds voice counts and is not confused with ChannelMode.

The label formatters also need a look. SwitchFunction 28 and 29 and ValueFormatter 2 through 6 cast the dropdown values, so they probably need to expect the new enum types. The change callbacks handed to each dropdown must set the matching renamed field. SettingCallback's kinds and copyWith masks have to line up with disguise, character, echo, reverb, noise, noiseDb, tones and toneVoices. Any other place that still references the old types or constant names should get the same treatment.

A test should build the panel state from a given EditOptions and check a few things. Each dropdown's options should equal the corresponding entries list or EditOptions list, in order. The selected value should be read from the renamed field. The Rotate8D note should appear only for that character. The noise level control should appear only when noise is not Off. Selecting Off and then another noise type should bring back the earlier noiseDb. A round trip through a callback should change only the targeted field.